The self-update notification still calls the update-info class's old accessors for its body text and for the version payload it passes to MainTabActivity. Those accessors are being renamed across the project, so this code must follow. The notification must still show the same text and deliver the same version data when tapped.

This method builds the self-update notification. It reads a title and body text from p_Info and falls back to string resources when either is null. It then puts p_Info's version data under the "verData" extra on an intent to MainTabActivity, marked as coming from "selfUpdNotification", wrapped in a PendingIntent with FLAG_CANCEL_CURRENT. The info class's accessors are being renamed alongside other renames in the project, such as getFilePath becoming getApkPath and CachedImage becoming CachedBitmap. So getNotifyText becomes getNotifyContent, and the payload now comes from toBundle. I keep the null checks and fallbacks exactly as they are.

The main risk is the "verData" extra. MainTabActivity, or whatever reads it, probably expects a specific type. I need to confirm that toBundle returns what that reader unpacks, and that no other caller still uses getVersionData or getNotifyText. A test should check two things. A null notify text must still produce the fallback string. Tapping the notification must deliver a "verData" extra that MainTabActivity can read back into the same version fields.